The key-command dispatch path in ActionDispatcher tracks whether a key action was consumed with a project-specific Flags holder. That holder is being retired, so this path needs to keep the same behaviour with the standard Kotlin boolean reference holder instead. The goal is that key handling still returns exactly what the action decides.

Right now, when a non-null action is found and it either does not edit text or the account is ready, the dispatcher makes a Flags object, sets its value to true, and passes it to a KeyActionHandler built with the action, keyHandler, and mode byte 3. The action can clear that flag. Afterwards the method marks the tracker as changed and returns consumed.value. I am replacing Flags with kotlin.jvm.internal.Ref.BooleanRef, which is the usual mutable boolean box for Kotlin closures. That lets this code drop its dependency on Flags, which I expect is going away.

Just swapping the local is not enough, because KeyActionHandler's constructor and whatever clears the flag inside it still take Flags. I need to change them to take a BooleanRef and write to its element field, and I need to check for any other users of Flags. I also need to add the Ref import. The key logic does not change: the flag starts true, the guard on editsText and isAccountReady stays, and the false branch stays. A test should check both cases. An action that leaves the flag alone returns true, and an action that clears it returns false.